Our repository base class no longer builds against the newer OkHttp, whose request and cache-control accessors are now Kotlin properties. Some callers also want to pass the Retrofit call as an explicit argument rather than use the extension form. Both styles should behave identically. This matters because the offline handling (a 504 on an only-if-cached request) must keep working.

Today the class maps Retrofit calls through extension functions on Call. A non-successful response is turned into NoConnectivityException when it is a 504 whose raw request asked for only-if-cached, and into onError otherwise. That check still uses OkHttp's old method-style API (request(), cacheControl(), onlyIfCached()). The newer Kotlin API exposes these as properties, so I switch the check to request.cacheControl.onlyIfCached and keep the condition exactly as it is. Several other modules are being adjusted for the same upgrade: Kodein modules, override modifiers, and the cancellable function types.

For callers that prefer passing the call in, I add member overloads of enqueueMap and executeMap that take the call as a parameter and simply delegate to the extensions. That way no mapping or error logic is duplicated, and the default mapper stays DefaultHttpExceptionMapper. The catch is that an extension's receiver is probably compiled as its first parameter, so these members would likely clash on the JVM with the extension forms. I give them distinct @JvmName values. Tests should pin down that the 504 only-if-cached case still yields NoConnectivityException and that both call styles produce the same results, including executeMap returning null on failure.